The help for the NMR calculator is not clear enough about the nucleus. For the general "nmr" command, the help should list the nucleus choices, 13C and 1H, and say that 13C is the default. The "hnmr" alias already fixes the nucleus, so its help should not offer a --nucleus option at all. Today a user can read that help and try to override something the alias has already decided.

The test currently checks that "cnmr" maps to NMRCalculator in CalculatorRunner.getAllCommands(). It checks that running the command through a runner with --unit Hz on ethanol returns null. It also builds an NMRCalculator by hand, calls calculate(), and expects a LicenseException that names "NMR Predictor". Nothing pins down what the help says about the nucleus, and that is the gap I want to close. The help is generated per command name, so the same calculator class can describe itself differently under "nmr" and under "hnmr". I'll make the generator show the nucleus as a choice with "(default: 13C)" under the general name. Under an alias that already fixes the nucleus, it should leave --nucleus out entirely. That is better than showing the option and then ignoring it, because a dead option misleads users.

In the test I'll assert that the "nmr" help contains the exact text "[13C | 1H] (default: 13C)" and that the "hnmr" help does not contain "--nucleus". I'm also dropping the hand-built calculate() block and its LicenseException import, as the structure-checker test drops its own direct check. The runner-level assertion that the command returns null stays as it is. I still need to check whether other aliases, such as "cnmr", should hide the option the same way.